Running an external command through Exec and folding its output gives unreliable results. The fold value is read for the failure message, or returned, right after the process exits. At that point the background threads draining stdout and stderr may still be feeding lines in, so trailing output can be lost. The two threads can also update the shared result at the same moment, which can drop or corrupt lines. Callers need the folded value to reflect every line the command printed on both streams before it is used or reported.

Both fold-running methods in Exec follow the same pattern today. Each starts two anonymous threads, one reading process.getInputStream() and one reading process.getErrorStream(). Each thread applies fold.f to the single-element list `result` for every line. Then the method calls process.waitFor() and goes on to use result.get(0): the first method builds an exception message from it, and the second deletes copied files and presumably returns the value. Neither reader thread is kept in a variable or joined, and the two threads call result.get and result.set with no coordination.

That gives two separate faults. The first is ordering. waitFor only means the child has exited. Its pipes can still hold buffered data the readers have not consumed yet, so the caller can see a partial fold. The second is a race between the readers. The read-fold-write in each thread is not atomic, so interleaved stdout and stderr lines can overwrite each other's results. ArrayList is also not thread-safe, and there is no happens-before edge between the reader threads and the caller, so visibility is not guaranteed either.

I plan to keep the existing structure and make it correct. I will assign each thread to a local (outReader, errReader) before starting it, and join both after waitFor. Joining gives completeness, since readLine returns null only at end of stream, and it also creates the happens-before edge the caller needs. I will wrap each fold step in synchronized (result) so the whole read-fold-write is atomic. Locking on `result` is convenient because it is already the shared final object. I considered collecting lines into separate lists and folding afterwards, or using redirectErrorStream, but both would change the observable behaviour. The comment says lines from both streams reach the fold in whatever order the threads get them, and I leave that interleaving as it is. I also considered an ExecutorService with futures, but it adds machinery for no gain here.

Edge cases. If a reader throws a RuntimeException, that thread dies and join still returns, so the caller does not hang. The exception is not propagated to the caller, which stays as it is now. The fold function now runs while the lock is held, so a slow fold serializes the two streams. That is acceptable because it has to be serialized anyway for correctness. join can throw InterruptedException. waitFor already throws it, so the methods probably already declare it, but that needs a quick check. The comment about deletion happening only after waitFor still holds, and deletion now also waits for the readers.

A test should run a command that writes many lines to both stdout and stderr and then exits, using a fold that counts or concatenates. It should assert that the count equals the total number of lines every time, over repeated runs. It should also check that the failure message for a non-zero exit contains the last lines the command printed.